In the parser for auto-configured data source bean definitions, the local variable holding the generated bean name is called `jdbcDataSourceSourceBeanName`. That name stutters and wrongly implies a JDBC-only source. It should read plainly and say what the value is, so the parser is easier to follow and maintain.

In two places, the parser of `AutoConfigDataSourceBeanDefinitionParser` ends the same way. It takes the `XmlReaderContext` from the parser context, registers the built definition with `registerWithGeneratedName(def)`, stores the returned name in a local called `jdbcDataSourceSourceBeanName`, and wraps that name in a `RuntimeBeanReference`. The first of those places also sets the destroy method to "close". The variable name repeats "Source" and carries a "jdbc" prefix. The value is just the generated name of whatever data source definition was registered, so the name misleads anyone reading either method.

I want to rename the local to `dataSourceBeanName` in both spots so they stay consistent. I am only renaming a method-local variable, so nothing outside these methods refers to it. Registration, the destroy-method setting and the returned reference all stay exactly as they are, and no other files need to change. There is no behaviour to pin with a new test. Existing tests that parse the XML and resolve the data source bean should keep passing unchanged.